In SimplePopupHelper, the method that shows the league reward dialog names its inflated layout view `rootView1`. The trailing "1" hints at a second root view that does not exist, which makes the method harder to read. Rename the local so it matches the other dialog builders, with no change to behaviour.

This method inflates `R.layout.dialog_league_reward` into a local called `rootView1`. It then looks up `okButton` and the `message` TextView from that view, sets the HTML info text, shows the AlertDialog and passes the same view to `setContentView`. There is no other root view in the method, so the numeric suffix carries no meaning. It reads like an artifact of copying code, and a reader might go looking for a `rootView` that does not exist.

I'm renaming the local to `rootView` everywhere it is used: both `findViewById` calls and the `setContentView` call. It is a plain local, so the rename cannot reach outside the method. I'll check that no other variable named `rootView` is in scope here, since that would clash. Behaviour does not change, so no new test is needed. Compiling and opening the reward dialog once is enough to confirm it still shows with its message and OK button.